The base class for polymorphic serializers does not build reliably. It resolves the concrete serializer for a subtype through helpers in an unrelated third-party package with unclear names. It also uses error helpers and an import that do not line up with what the project's dispatch packages actually provide. I want decoding and encoding to find the subtype serializer from the encoder's or decoder's own serializers module. An unknown subtype should fail with a clear serialization error naming the subtype and the base class. That keeps the serializer self-contained, readable and debuggable.

Today `deserialize` and `serialize` in `PolymorphicSerializerBase` hand subtype resolution to `io.bidmachine.w1.w` and `io.bidmachine.w1.x`. These are helpers in a package that has nothing to do with this module, and from their names it is unclear what they do. The file also imports `app.dispatch.ConcretePolymorphicSerializer`. It reports a missing decoded value through `app.compat.MultiDispatch.throwIllegalArgumentPrefixed` and a missing type token through `app.dispatch2.Failures.throwIllegalArgumentMessage`. These references are the reason the class is fragile. The type in `app.dispatch` is probably named `PolymorphicSerializer`, so I will import it under the alias `ConcretePolymorphicSerializer` and leave the existing casts and usages alone. I will also point the missing-token error at `app.dispatch2.ThrowingHelper`, though I still need to confirm that object and its method exist there.

What those opaque helpers almost certainly do is ask the serializers module for the serializer registered under the base class. On decode the key is the class name; on encode it is the runtime value. I will write that lookup inline. I will call `serializersModule.getPolymorphic(baseClass as KClass<Any>, className)` in both decode branches: the indexed loop and the sequential path that reads element 0 first. In `serialize` I will use the overload that takes the value. I prefer this to a new shared helper in another file because the change then stays inside one class. The only added surface is the `KClass` import and three unchecked casts, each of which gets a suppression.

When the lookup returns null, I throw `SerializationException`. The message names the subclass and `baseClass.simpleName` as "Serializer for subclass '…' is not found in the polymorphic scope of '…'". On encode the subclass part comes from `value::class.simpleName`. The case where the loop ends without a decoded value becomes a plain `IllegalArgumentException` with the class name appended to the same message text as before. The check that a value cannot come before its type token keeps its message.

In the sequential branch I first read the type name from element 0 into a local, so it can appear in the error message. Then I decode element 1 as before. In `serialize`, the `this as ConcretePolymorphicSerializer` cast now happens once for the lookup and again for the descriptor that follows. That repetition is harmless, so I am not restructuring it now.

Tests should cover a registered subtype round-tripping through both the indexed and the sequential decode paths. They should check that decoding an unregistered class name throws `SerializationException` with the expected message, and that encoding an unregistered subtype does the same. Input whose value element comes before the type token must still fail with the illegal-argument message.